Several job tests exercise fragments that no screen of their job displays, such as InterestedCommunityFragment, TribeMembersFragment and ConversationFragment. Today each test builds a bare FragmentActivity and attaches the fragment by hand. That bypasses the app's own activity setup and the Flow-based way the other job tests start screens. These tests should open such fragments through a real app activity started by intent, with the intent's extras as the fragment's arguments. The tests would then run under the same conditions as real screens and stay consistent with one another.

Right now ShopRegionJobTest calls Robolectric.buildActivity(FragmentActivity.class).setup() and commits a new InterestedCommunityFragment into android.R.id.content with commitNow. TribeJobTest and ConversationJobTest do the same thing. The host is a plain support FragmentActivity, so whatever the app's BaseFragmentActivity does in onCreate never happens. The host also never goes through Flow, which is how the other job tests start activities. These fragments are hard to test only because no screen in their job hosts them. The test-side workaround hides that.

I'll add a small host activity to the app that extends BaseFragmentActivity. It reads the fragment's class name from a FRAGMENT extra, instantiates it reflectively and hands it the intent's extras as arguments. It supports both support and framework fragments. If savedInstanceState is non-null, it skips the add, because the fragment manager restores the fragment itself. A bad class name becomes an IllegalArgumentException, so a typo fails loudly. I prefer this to a subclass per fragment, which would multiply activities for no gain. The add uses commit rather than commitNow, so the fragment probably only appears once the looper runs. In this test that happens in Screens.pump before the list views are looked up.

In this test the host becomes a plain Activity started via Flow.start with an intent built from RuntimeEnvironment.getApplication(), and it no longer uses Robolectric.buildActivity. The other tests fetch their fragment with findFragmentById(android.R.id.content). The test should still show that the province list loads "北京今日推荐" and that picking a province opens its shops.